In the size picker adapter, the view holder calls the size label TextView `productname`, though it shows a size name and not a product. The colour and shop adapters have the same copied name. Each holder field should be named for what it holds, so the adapters read clearly and are easier to maintain.

SizeAdapter inflates `R.layout.grid_item` and finds `R.id.select_tetview`. It stores that view in a holder field named `productname`, then sets its text from `SizeBean.getSizename()`. It sets the background to `selected_btn` or `select_btn` depending on `selectedPosition`. The name is probably left over from a product list adapter that was copied. It misleads anyone reading the code into thinking a product is shown. I will rename the field to `sizename` in the inner `ListItemView` class and at every place it is used: the lookup, `setText`, and both background branches.

ColorAdapter and ShopAdapter get the same fix with `colorname` and `shopname`, so the three stay consistent. The field is declared in each adapter's own inner class, but I should still check that nothing outside those adapters uses `productname`. Behaviour must not change. A quick check is that the highlighted cell still switches correctly as cells are recycled, and that labels still show the size names.